Page states are passed to changePager as bare numbers (0, 1, 2) in BaseActivity and its subclasses. Nothing in these call sites says which number means loading, error or success, so the code is hard to read and easy to get wrong. Each call should say by name which state it means, with no change in behavior.

BaseActivity calls changePager(2) right after setContentView(mLoadingPage), before any subclass hook runs. Its header logic shows headerView only when headerText is non-empty and stateCurrent == 1; every other case hides it. Subclasses such as MessageActivity and BeforeZhiBoActivity pass 0 when the adapter is empty after a load, 2 when it has rows, and 1 on failure with nothing listed. Some comments around these calls just repeat the numbers ("state 0", "state 2"), so a reader has to look in LoadingPage to learn what they mean.

I'll use LoadingPage's named constants at every call site and in the stateCurrent comparison: STATE_LOADING for 0, STATE_ERROR for 1, STATE_SUCCESS for 2. Each constant must hold exactly the number it replaces, which I still need to confirm in LoadingPage. The subclasses need an import of com.syrelia.lmj.ui.fragment.LoadingPage. The empty-list branch shows the loading state, and the comment there should say so plainly. Other subclasses probably still pass literals and need a search. A test should pin down that the header appears only for the error state with non-empty text, and that an empty list maps to loading and a failed load to error.